ComposeLambda2 kind 2 duplicates the text library's own rect-inclusion check for getRangeForRect, yet nothing in the app builds a kind 2. Dead duplicate behavior hides which copy actually runs. The wanted outcome is that the branch fails loudly if ever reached, so that any accidental use is caught at once.

Today kind 2 casts captured to ThrowHelper and both arguments to RectF. It converts them through JsonCodecKt.wrap, picks overlap for strategy kind 23 and center containment otherwise, then returns the Boolean. As far as I can tell it copies AndroidParagraph.getRangeForRect's inclusion lambda with the strategies inlined. DispatchFunction creates kind 12, not 2, and text layout probably goes through the library's own lambda. That still needs a quick check for other constructors of ComposeLambda2 with kind 2.

I'm keeping the old body as a block comment that records what it mirrors. After it the case throws IllegalStateException naming getRangeForRect's inclusion test. Deleting the body outright would lose that mapping, and leaving it live keeps a second, possibly drifting copy. The other cases stay untouched. The same treatment applies to FunctionAdapter kind 0 and ComposableLambda kinds 0 and 4. A test should show that invoking kind 2 throws and that kinds 3 and others behave as before.